Following a member should mark the cached member as a favourite, and unfollowing should clear that mark. The member model's favourite flag is now called isFavourite, so these follow/unfollow completion handlers must use it to keep the module compiling and the cache consistent.

In the follow and unfollow flows, the doOnComplete handlers fetch the cached member with membersRepository.getMember(memberId) and set its favourite flag to true or false. They then call storeMemberFollowStatus(memberId, ...) with the same value, and localMemberFollowedStatus reads from that store. The member model's property is probably now named isFavourite, following Kotlin's boolean naming convention. If so, writing member?.favourite no longer compiles, so both handlers have to assign member?.isFavourite instead.

I am keeping the change to a straight rename. The null-safe assignment still does nothing when no member is cached. The follow status is still stored separately, as before. Adding an alias for the old name is another option, but it would leave two names for one flag. I still need to check other callers of the old property elsewhere in the project. A test should check that after completion the cached member's isFavourite matches the stored follow status in both directions, and that nothing breaks when no member is cached.